Pushing a repository whose history holds an LFS pointer with no object anywhere should not fail or stall. The push should carry on with the objects it has, and a clone should keep that file as a plain pointer rather than breaking the checkout.

The existing push test commits one real LFS file, pushes to a bare origin, clones, hard-resets and checks three things. The work tree gets the content, the clone's LFS store holds the object, and the server folder lists exactly that one oid. It never covers a pointer whose object is missing locally, which happens in real repositories with partial fetches or pointers copied by hand. I suspect the pre-push upload, or the smudge on the clone side, currently trips over such a pointer, so I want that case pinned. The hook and config-reading code are changing alongside this, and their handling of missing objects still needs a check.

I am extending the existing test rather than writing a new one, because the same push-and-clone flow is what matters. I add a commit with a pointer built from a repeated "ab" oid and size 10, so its object cannot exist anywhere. The test then asserts three things. The push still succeeds. After the reset, parsing the clone's missing.bin with LfsPointer.parse gives back the same pointer. The server folder still lists only the real object's oid, which shows that nothing was uploaded for the missing one.